ConfigMessage2 describes itself as the wrong published type. It reports the descriptor for Filters, which it shares with ConfigMessage, so reflection-based printing and descriptor lookups are wrong for it. It should identify as UpdateMediaItemRequest, the type whose bytes it carries. Its descriptor full name and toString output should then match the published message, and its serialized bytes should still round-trip unchanged.

Right now ConfigMessage2 gets everything from the ConfigMessage entries in ProtoDescriptors. Its F() and the builder's E() return configMessageFieldAccessorTable, the builder's h() returns configMessageDescriptor, and hashCode folds in configMessageDescriptor. That descriptor wraps Filters. So anything that reflects over ConfigMessage2 sees Filters fields and the Filters full name, even though the wire content is an UpdateMediaItemRequest. The sibling classes ConfigEnvelope and Profile2 have the same kind of sharing problem and get the same treatment.

I'll add a dedicated descriptor and accessor table to ProtoDescriptors, wrapping UpdateMediaItemRequest.getDescriptor() in the same protocompat b_2 form the neighbouring entry uses. Then I'll point all four ConfigMessage2 sites at them. Editing configMessageDescriptor itself is not an option, because ConfigMessage presumably still needs Filters. The hash change alters hash values but stays consistent with equals.

Both F() and E() call table.c(ConfigMessage2.class, Builder.class) on every call. With a table of its own, ConfigMessage2 no longer registers its classes on the one ConfigMessage uses. A test should parse published UpdateMediaItemRequest bytes into ConfigMessage2 and check three things: the descriptor full name matches, toString matches, and toByteArray round-trips exactly.